In the chat screen, a voice message from the other user is treated like any other unknown message and falls through to the plain-text layout. It shows no length, and tapping it does nothing. A voice message should show its length in seconds, for example 5", and a tap should play it through the chat's audio player, so the chat shows that item as playing. The behaviour also needs a Robolectric test in the chat activity's test class to lock it in. Pictures and the fast Q&A invite are also missing dedicated views and should be handled alongside this.

Today the adapter maps only a few view styles to dedicated holders: gift, the woman's pursue red packet, typing, and distance. Every other message becomes a ChatItemTextHolder, left or right by sender. A voice message (type 10003) has empty content, and its url and duration sit in its ext as JSON. Rendered as text, it shows nothing useful, and tapping it plays nothing, even though the adapter already holds an AudioPlayer.

The text holder's layout is already the right shape: a bubble with tv_content. So I'll make the voice holder extend ChatItemTextHolder instead of inventing a new layout. In refreshView it calls super, parses ext into MessageExt, writes the time followed by a double quote into tv_content, and sets a click listener. The listener hands the player an AudioBean with the url, the duration in milliseconds (seconds × 1000), and the adapter position as the tag, so the chat can map the playback status back to a row. One thing needs a look: getAdapterPosition() can be stale if items shift before the tap. Reading it at click time is probably fine for now.

The adapter needs TYPE_VOICE, VOICE_LEFT and VOICE_RIGHT view types, and the voice holders must be constructed with the shared player. Image (10002) and the fast Q&A invite (-201912281734) get their own holders in the same pass. The invite holder also keeps the timerMap the activity already cancels on close.

The test should sign in as 1001 and save a message from PEER with typeId 10003 and an ext pointing at /sdcard/voice.amr with a time of 5. Because MediaPlayer under Robolectric rejects unknown sources, the test registers that source with ShadowMediaPlayer. It then opens the activity and waits until position 0 is a ChatItemVoiceHolder. It asserts that tv_content reads 5", clicks it, and checks that the first shown message's getAudioPlayStatus is PLAYING. That pins down both the rendering and the tap-to-play wiring through the tagged position.